Each UI test class carries its own copy of the same small helpers: starting and resetting the fake shop server, a host activity for launching screens, a click that waits out the app's double-click guard, laying out a list, reading the last toast (ToastUtils' own view or a plain toast), and logging in the buyer. The orders test is one of the worst offenders, and the copies have drifted, for example in the order in which the toast is read. I want the orders tests to use the shared test support, so each behaviour is defined once and fixed in one place.

Today the orders test defines its own static helpers. `host()` builds a bare `Activity` with Robolectric, because the application context can't start the app's pages. `click(View)` sleeps 510 ms before `performClick()` so that `ViewUtils.isFastClick` (500 ms) lets the tap through. `layout(View)` measures a view at exactly 1080 by 4000 and lays it out. `toast()` reads the latest `ShadowToast`, looking for `R.id.toast_tv_message` in its view first and falling back to the plain toast text. There is also a static `login(ShopServer)` that logs in as buyer/123456. `setUp` calls `ShopServer.start()` and then `server.reset()` itself.

The checkout/pay test keeps its own `latestToast()` that tries the two toast sources in the opposite order. The shop jobs test has a `tapAfterPause` and a `collectTexts` that do the same jobs as the orders helpers. When the guard timing or the toast layout changes, every copy has to be found and fixed, and the copies already disagree. The shared support classes (`AccountTestSupport`, `AppDriver`, `SocialTestSupport`) are where these belong, and the sibling tests are moving onto them at the same time.

So I drop the local copies and statically import `host` and `toastText` from `AccountTestSupport`, `clickAfterGuard` from `AppDriver`, and `layout` from `SocialTestSupport`. Server start and reset in `setUp` become the single call `AccountTestSupport.newStart()`. The private `login()` calls `AccountTestSupport.login(server, "buyer", "123456")` directly, so the static one-line wrapper goes. I keep `text(View, String)`, `titles`, `open()` and the order builders local, because they are specific to the orders screens. I could instead promote this class's helpers and have the other tests import them from `OrdersTest`, but that ties unrelated tests to a test class. A neutral support location is the better home. The `Toast` and `ShadowToast` imports become unused and go. `IOException` is still needed for `login()`.

The toast is the subtle part. The review test asserts that `toastText()` returns "请填写评价内容" after publishing with an empty text. That message probably comes through ToastUtils' custom view, where the plain shadow text may be null. The shared helper has to look inside `toast_tv_message` in that case, as the local one did, and I still need to check that it does. Likewise `clickAfterGuard` has to wait past the 500 ms guard. If it waited less, taps like the batch-delete checkbox followed by the delete button would be silently swallowed, and the tests would fail only at a later `waitFor`. `layout` needs to give the address list enough height that child 2 exists before its `iv_check` is clicked.

Other tests in this package may call `OrdersTest.host()`, `OrdersTest.click()`, `OrdersTest.toast()` or `OrdersTest.login(server)`, since those were package-visible statics. They need a search, and any callers have to move to the shared helpers in the same change or they won't compile. I should also confirm that `newStart()` both starts and resets the server, so each test still begins from empty data before the two orders are added.

No new assertions are needed. Success means every existing orders test still passes unchanged in meaning: the tab switch to "all", the search by "000002", cancel with a reason, confirm receipt, batch delete leaving the unpaid order, the review being refused without text and accepted with it, the address change, and the pickup code dialog.